The Websocketproxy bean cannot be serialized today. Writing it to an object stream fails because the engine behind it holds live sockets, connection maps and per-thread state. I want a proxy bean that can be saved and read back with its settings intact, including the SSL certificate. The copy should come back not listening, and it should be able to start listening and relay traffic again.

ProxyEngine is a plain class today. It holds a ConcurrentHashMap of connections, a ThreadLocal used to carry listener exceptions, and a live ServerSocket. The ThreadLocal and the ServerSocket cannot be serialized, so writing the bean fails once it reaches the engine. The fix is to make ProxyEngine Serializable and mark those three fields transient. The configuration (backlog, default forward host and port, and so on) is still written normally.

Marking a final field transient doesn't work: after deserialization it would come back null, and the engine would throw a NullPointerException the first time it touched connections or eventError. So I drop final from those fields and add a readObject that calls defaultReadObject and then builds a fresh map and ThreadLocal. The server socket can stay null, because null probably already means "not listening".

Other things that probably need a look: the sink and the lock object also get serialized, so the bean and whatever it passes in as the lock have to be serializable too. The Certificate class needs checking as well.

The test should save a bean that has a certificate set and dispose the original. Then it reads the copy back and checks that the copy is not listening and still has its certificate. Finally it adds a fresh listener, turns listening on, and checks that a client's text reaches the recorder.